The article downloader calls the article file cache, word database, word audio file store and progress bar through one-letter methods such as a, b, c, d, k and l. Reading it, nobody can tell which call returns the audio file, which returns the subtitle file, which builds a URL and which only checks that a file exists. Some of these letters seem to mean different things in different methods. I want the downloader to use the cache's readable names everywhere, so that audio always goes to the audio location and text to the text location, and the code can be checked by eye.

Right now the downloader reaches appHolder.articleFileManager, vocFileManager, wordSQLFactory and the LisDownloadProgressBar almost only through single-letter methods. The file cache already has readable methods such as srtUrl and vocUrl, and findVoc, findSrt, vocFile, srtFile, isExistingFile, hasArticleFiles, vocCount and srtCount are probably there too. So I don't need to add new behaviour. I need to point each call at the method that says what it does, and check that the meaning I give each letter agrees in every place it appears.

That check matters. The two-argument calls don't agree with each other. In the path getters, b(articleId, albumId) is the audio file to return and a(articleId, albumId) is the text file. In buildDownloadTasks and in the method that builds LisDownloadInProcessItem lists, it is the other way round: a(...) gives the local target for the audio download and b(...) the target for the text download. As far as the argument types show, both are the same overloads. So one of these readings puts audio where text is looked for, or the reverse. I am settling it by intent, not by letter. Anything fetched from the audio URL is written to vocFile, anything from the subtitle URL to srtFile, and the readers look in those same two places. After this the downloader and the readers agree, and that is a change in behaviour I should name in the review, not hide as a rename.

The existence checks c(id, albumId) and d(id, albumId) become isExistingFile applied to vocFile and srtFile for the same ids. I prefer this over keeping two more special-purpose methods. It makes the guard plainly about the very file the task is about to write, so the skip condition and the target path can't drift apart. k/l and f/g are all URL builders, and they become vocUrl and srtUrl in both places. verifyArticleFiles keys its state queries on vocUrl and srtUrl. When both files are missing it calls hasArticleFiles and then showCompleteState or showIdleState on the bar. The count uses the smaller of vocCount and srtCount, which does not check that an audio file and a text file belong to the same article. On the word side, d becomes getWordsByIds, and the vocFileManager's a and c become hasWordVocFile and wordVocFile. The empty fallback becomes Observable.empty().

Some names I leave alone because I can't yet say what they are: commonService.e and f, and the a(...) chain on FileDownloader's task builder. I'd rather leave them unclear than give them a wrong name. The URL builders in the cache and the two presenters that paste the media host into strings are moving to one shared URL helper. That is a separate piece of work, and it keeps srtUrl and vocUrl as the names I call here.

Edge cases stay as they are. The no-callback path getters still return the album-scoped path when findVoc or findSrt finds nothing, even though that file may not exist yet. The callback versions still return an empty string when the download didn't complete. The Optional.get() on the article in the word flow is untouched, so an empty Optional still throws as before.

A test should fix the mapping in place. For an article with neither file present, buildDownloadTasks should create one task whose source is vocUrl and whose target is vocFile's path, and one whose source is srtUrl and whose target is srtFile's path. With either file already present, that task should be skipped. The in-process item list should follow the same pairing. For words, only those without hasWordVocFile should produce tasks, each writing to wordVocFile.